The connection center screen no longer matches the settings UI contract after that contract was reworked. It still uses the old premium-indicator flag, and it copies settings with an outdated field name. The screen needs to build and toggle settings the same way the main settings screen now does.

Right now ConnectionCenterViewController builds its settings items from settings, settingCategories, the elite status and showPremiumIndicator, then passes itself as the action handler. In onSettingToggle it wraps the toggled setting in SettingsUiEvent.SettingToggledUiEvent via setting.copy(value = newState). It keeps that event in lastEvent so the toggle can be retried after location permission is granted. The shared SettingsUiState now exposes its current value as state: the new SettingsUiEvent builds its trackable event from setting.state. SettingsViewController also copies with state = newState. So value no longer matches the model, and this controller falls out of step.

The fix is small. Copy with state = newState, and pass hasActiveSubscription where showPremiumIndicator went. I still need to check that hasActiveSubscription is exposed on the data this controller receives and that it means the same thing to the item builder. I also need to check that the argument order still matches that builder's signature. The retry path through lastEvent needs no change. A test should toggle a setting and confirm that the relayed event holds the new state, including when it is replayed after permission is granted.